The news detail view model no longer builds against the current versions of the things it depends on. Offer lookup, news detail fetching, social counts, login and podcast navigation, bookmark, ad, subscription and article telemetry, feedback handling and result types have all changed their parameter names or shapes. Article screens therefore cannot ship. The view model should work with those APIs as they stand today. It must fetch the detail for the opened story and record a "Text Article" content view on open. Navigation, telemetry and feedback must behave as before.

Right now the view model calls its collaborators with names and shapes they no longer accept. It builds OfferDataRequestParams with storyId and contentSpecificDynamicSource. It fills PodcastMiniDeepLinkData with section, shareUrl, thumbnail and url. It reads openSource, articleAge and attributionToken off newsDetailDeepLinkData. It reads feedbackUpdateInfo.componentPosition, and it passes a nullable screenInfo.section where callees now take a plain String. None of this lines up with the current signatures. Most of the work is renaming named arguments and field reads, and I will not touch the logic around them.

Two spots change behaviour and not just names. The detail fetch calls fetchNewsDetailUseCase(Unit), so the use case is never told which story to load. It has to receive newsDetailDeepLinkData.storyId.toLong(). Its raw result goes into _newsDetailData, and _newsDetailDataLiveData gets the output of newsDetailResultMediatorUseCase. mergeData keeps running on every emission as it does now. The social activity flow probably now emits a wrapper, so the live data should take it.data. The open event in init also changes: it calls trackContentViewed("Text Article") in place of trackDayEvent. That label is the same content type string the feedback persist call already uses.

For the nullable section I will use screenInfo.section.orEmpty() at each call site: bookmark recording, the ad click and impression calls, the login deep link, and both podcast builders. A broader change to what screenInfo exposes would reach beyond this class. The login navigation now takes only source and a loginMessage built from the local R string. The explicit deepLinkNavigationTypeId of 26 and enableComradPaywall = false go away, and the open-news-detail params drop isFromPreview = false. I still need to check that the defaults on those types give the same navigation target and paywall behaviour as the old explicit values. If they don't, login from a bookmark would quietly change.

Feedback goes through feedbackUpdateInfo.responseUpdatedInfo now. It gives position, updatedValue and question, and submitFeedback reads qid from the question. onFeedbackUpdate checks isDisabled on the question list element. That element's declared type no longer exposes the flag directly, so I cast it to app.feedback2.FeedbackQuestion. Why that cast is needed is unclear, and I should confirm it cannot fail for every question type in the widget. The rest is type fixes. The failed-event field becomes Event<Failure<*>?>. The SimpleDateFormat is cast for DateUtils.format, and the feedback email check uses a bare Success. The argument renames are mechanical: contentId/questions/timestamp in FeedbackPersistUseCase.Params, subSource for the category parameter, newsDetailUiData/nextArticleDataItems for the merge, and the trackContentSaved and trackPaymentScreenOpened names.

One edge case is storyId.toLong() in the fetch. It throws on a non-numeric id, while the open-detail path uses toLongOrNull. The social count and feedback persist calls already use toLong, so this follows what the class already assumes. It is still worth checking how deep links with bad ids arrive. Also, the offer collector still runs its body on every emission, which I leave as is. The extension that opens the media preview needs the same kind of renames, and those are handled beside this class.

A test should pin down several things. The fetch use case receives the deep link's story id. The live data holds the mediator's output, not the raw result. "Text Article" is tracked once on init. A NOT_LOGGED_IN bookmark result emits the login deep link with an empty source when section is null. Feedback updates pass responseUpdatedInfo's position and updatedValue to FeedbackUpdateUseCase and open the change dialog only for disabled questions.